In the lock service, the local variable holding the "isLearningTime" preference is named as if it were a boolean, with a "b" prefix, but it actually holds a "Y"/"N" string. The name misleads readers of the app-access and locking checks. I want it renamed to reflect that it is a Y/N flag, with behavior left exactly as it is.

In checkAccessApp and in the later method that computes `result` from the current package name, the code reads the "isLearningTime" preference through CommonUtil.getAppPreferences. It stores that value in a local called bIsLearningTime. The value is a String, and it is compared with "Y" in one place and "N" in the other. The "b" prefix suggests a boolean. Nearby, a sibling flag is already called scheduleYn, which follows the project's Y/N naming style. I'll rename the local to learningTimeYn in both methods to match that convention.

This is a pure rename. The preference key "isLearningTime" stays the same, because changing it would break values that are already stored. The conditions stay byte-for-byte equivalent, including the null-safe "N".equals(...) form, so a missing preference still behaves as before. Both uses are method-local, so nothing outside these methods needs updating. There is no new behavior to test. Existing checks on lock decisions should pass unchanged.